On the status screen, the chosen category leaks where it shouldn't. If I pick a category, confirm it, then back out without posting, the next status I post still carries that old category. If I pick one in the dialog and then cancel, it is used anyway. The category on a posted status should be only the one confirmed with Ok on the current visit of the screen. Also, when posting fails, the screen currently gives no sign of it. The user should be told the status could not be posted.

Right now `selected` is a static field on StatusCreateActivity. Any value it holds outlives the activity instance. It is reset to null only in the success branch of the post callback, so backing out leaves it set for the next screen. Inside the category dialog, both the initial event lookup and every grid tap write straight to `selected`, and the Ok handler only reads it. That means a tap followed by Cancel has already changed what gets posted.

I'll make `selected` an ordinary instance field, so a fresh screen starts with no category. Inside the dialog-building code I'll keep a one-element array, `picked`, seeded from `selected`. The event lookup and the item clicks update only `picked[0]`. The positive button copies it into `selected` before setting the label and the event's categoryId. Cancel then discards the pick for free. The one-element array is needed because the listener closures can't reassign a captured local. Another option is a second instance field holding the pending pick, but that field would need resetting each time the dialog opens. A local scoped to one dialog showing avoids that.

`event` is still static. I'm leaving it alone here, but it probably deserves a look later. In the non-success branch of the post callback I'll show a short Toast saying the status could not be posted, please try again. That way a failed post doesn't just silently do nothing. Tests should cover two cases. First, confirm a category, leave the screen, then post from a new screen, and the friends tab shows no "interested in" line. Second, pick a category and cancel, and the label is unchanged and the posted status has no category. The existing confirm-then-post path should still show the category name.